The ad presenter for the video wallpaper app still goes through a single catch-all ad event handler for showing and clicking ads. It also reads the ad's id from an unclearly named field, and it calls the double-click loader as if it were static. The rest of the app now reports ad clicks and opens ad landing links through the shared reporter and router, keyed by the app id constant. This presenter should do the same, so that its clicks are counted, routed and logged like everywhere else. Shown ads and analytics events must keep working.

Today AdDisplayPresenter does two things through AdEventHandler. When an ad is ready, it clears the handler's queue and calls handleShow with the handler. When an ad is clicked, it calls handleClick with the handler. After that it sends AnalyticsAgent and CvAnalysis events, and the CvAnalysis events pass adInfo.a as the ad id. On the double-click path, the code calls AdLoader.getInstance() and throws the result away, then calls loadDoubleClickAds statically. The open-ads path, by contrast, calls loadOpenAds on the instance. Other places have already moved on. HotFragment and RecommentFragment report clicks through AdReporter and open links through AdRouter, and the fragments now pass AppConstants.APP_ID instead of AppContext.getAppId(). HotFragment also reads advertInfo.id. This presenter is one of the places still on the old pieces.

I'll split the old handler into three calls, one for each job. The display call shows the ad against AppContext.getActivity(). The click path calls AdReporter.reportClick with AppConstants.APP_ID, then AdRouter.route with the label the method receives and adInfo.url. I'm keeping the Handler for the timeout and for posting AdReadyTask, because the presenter still uses it for its own sequencing. The display and click calls no longer need it. I considered keeping a thin wrapper that mimics handleShow and handleClick. I'd rather match how the fragments already call the reporter and router, so that click reporting is the same everywhere. The loader call becomes a normal instance call, matching loadOpenAds.

Some edge cases still need a look. AppContext.getActivity() may be null if the ad becomes ready after the activity is gone, so I need to see how the display call handles a null activity. adInfo.url may be empty for some ads, and I should check what AdRouter.route does in that case. The javadoc says adInfo must not be null, because its field a is read for the click event. That is still true, and now the reporter and router dereference it too. I'll update the comment to say id instead of field a. The field rename from a to id reaches every reader of AdvertInfo, so other callers that still read .a need to be found and changed as well.

A test should check four things. When position equals openClickCount, loadDoubleClickAds runs on the AdLoader instance. A click reports with AppConstants.APP_ID and routes with the given label and adInfo.url. The CvAnalysis events 98030003 and 98030004 are sent with adInfo.id on the video and open paths. The ready path still clears pending callbacks before the ad is shown, and still posts AdReadyTask afterwards.